In BmobSMS, the request-code and verify-code paths each store a SmsCodeApi in a local variable that is used once and then dropped. This adds noise to otherwise short methods. The wanted outcome is tidier code in both paths with no change in behaviour.

Today each BmobSMS entry point first validates its input: the phone number, and for verification also the code. A failed check calls listener.onFailure with a 9019 BmobException. Otherwise the method builds a SmsCodeApi, stores it in a local named client, and makes exactly one call on it, either requestSmsCode or verifySmsCode. The local adds nothing, so I will construct the object and call the method in one expression. The same tidy-up fits SmsClient, where a JSONObject is stored in a local only to be put into the params map in the secret-fetch path and in requestInit. Inlining is the smallest change here. Keeping a shared SmsCodeApi instance would alter object lifetime, and nothing visible here asks for that.

Behaviour stays the same. There is still one fresh SmsCodeApi per call, the same arguments in the same order, and the validation branches and error messages are untouched. No signatures change, so callers need nothing. A test should check that a valid number and template reach requestSmsCode, that a valid code reaches verifySmsCode, and that invalid input still yields the 9019 failures without any request being made.